Several recycler view holders, including LayawayViewHolder, declare their Params by extending an unclear nested base, TBaseRecycleViewHolder.a_2. One view holder also imports StringUtils2 from a strings package that is out of step with the rest. Both should point at clearly named, current locations so the code reads plainly and stays consistent across holders.

LayawayViewHolder's nested Params class extends TBaseRecycleViewHolder.a_2 and overrides resId() to hand the layout to the recycler framework. The name a_2 says nothing about what the class does, which is to supply a layout resource id. I plan to point Params at TBaseRecycleViewHolder.ResIdProvider instead. The import of StringUtils2 from the strings package also needs to move to text.StringUtils2. I leave the class body and resId() alone. The layout it returns stays the same, and so does the @ViewHolderParams annotation.

This is not a one-file fix. Every holder with a Params class extending a_2 has to switch at the same time, Java ones such as MoreLiveEmptyViewHolder and PayOperatorViewHolder and Kotlin ones such as MilkCardViewHolder, or the build breaks. I still need to check that nothing else in the project refers to a_2 or strings.StringUtils2. There is no behaviour to unit test here. A full compile, plus a quick render of the list screens, should confirm every holder still inflates its layout.